When a group-order push arrives, the host, or a user with no active group order, has their active order discarded, which should only happen to participants. Also, a push without an MG-TOKEN field should simply yield no correlation id rather than fail while handling.

The chain gets the active group order, keeps it only if `order.host.isNotCurrentUser`, and calls `groupOrderService.clearGroupOrderState()` inside `flatMapCompletable`. But `orderService.discardActiveOrder()` is chained with `andThen` after `flatMapCompletable`. When the filter leaves nothing, the upstream probably just completes, so the discard still runs. The existing comment even says so. I'll move the discard inside the `flatMapCompletable` lambda, after `clearGroupOrderState()`. That way it runs only for a participant, and only once clearing has finished. The comment needs rewriting to match.

Separately, `jsonBody?.get("MG-TOKEN")` probably throws when the key is missing if this is a JSONObject, despite the comment promising null. Switching to `opt` gives null for a missing key, and the `as? String` cast still handles non-string values.

Tests should cover three cases. For the host, or no group order, the discard is never called. For a participant, clear and discard both run, in that order. A body without MG-TOKEN should not throw.